The live empty-state view still depends on helper classes from the old library packages: the lazy-value holder, the parameter checks, the dp-to-pixel conversion and the view visibility and margin helpers. The rest of the app is moving to the app's own utility packages, and this view should use those instead. That way the old helpers can eventually be dropped without breaking this screen. Nothing visible to users should change. The buttons should show with the same text and click handling. When both buttons are visible, the secondary one should still sit 20dp to the right of the primary.

Right now LiveEmptyView imports LazyValue from lib.core, Checks from lib.internal, DisplayUtil from lib.view and ViewExt from lib.view. The button setters call ViewExt.show before setting text and the listener. onLayout uses ViewExt.isVisible on both buttons. If either is hidden it resets the secondary button's margins to zero and returns. Otherwise it sets a left margin of DisplayUtil.dpToPx(20.0f). The logic is fine; what has to change is where these helpers come from.

I'm swapping the imports to the app-side equivalents: app.lang.LazyValue, app.util.Checks, app.core.DisplayInfo and app.utils.ViewUtils. Then I'm pointing each call site at ViewUtils and DisplayInfo. I'm keeping the method names and argument order exactly the same (show, isVisible, setMargins with four ints, dpToPx with a float) so the control flow in onLayout stays as it is. Lazies, ConstructorMarker, LambdaBase and Function0 aren't part of this move, so I'm leaving them alone. I still need to confirm that the new classes expose these static methods with matching signatures. I also need to check that app.lang.LazyValue is compatible with whatever Lazies returns for the lazily created button fields. If it isn't, the getters won't compile. The package split between app.util and app.utils looks odd, but I'm taking both as they exist.

Other files that still use the lib helpers change separately. A check should confirm three things. With only one button visible, the secondary button ends up with zero margins. With both visible, its left margin equals 20dp converted to pixels. Calling either setter makes that button visible with the given text and listener.